In DrawOnTop, the paint used to draw the intensity text has a name that says "greyish", but it is set to Color.CYAN. Anyone reading the drawing code expects grey text and gets a misleading picture of what appears on screen. The paint should be named for the colour it actually uses. Nothing visible should change: same colour, same text size, same position.

DrawOnTop builds three paints in its constructor: a black one, a grey one, and one named mPaintGreyish. mPaintGreyish has FILL style, text size 20 and colour Color.CYAN. In onDraw, the intensity string is drawn first with mPaintBlack, offset by one pixel, and then again with mPaintGreyish on top, so the black copy shows as a shadow. The name is the only problem. It sits right next to mPaintGrey, which really is Color.GRAY, so a reader can easily think the text is grey, or mix up the two fields.

I'm renaming the field to mPaintCyan and leaving the colour alone, because the cyan-over-black shadow is the intended look. Changing the colour to match the old name would alter the display without a reason. The rename has to reach the declaration, the four setup calls and the drawText call. Nothing else in this file seems to use the field, but because it is package-private I still need to check the rest of the project for references to mPaintGreyish. There is no behaviour to test beyond a clean compile and unchanged rendering.